The save/unsave button on a video post changes its label the moment it is tapped, even if saving the user's "VideoSaves" list to the server then fails. The label can then claim a post is saved or removed when it is not. The label should change only after the save succeeds.

In SaveClickListener3's click handler, once the object is fetched, I check whether its "VideoSaves" list contains the post's object id. If it does, I call removeAll; otherwise I call addUnique. Either way I then fire saveInBackground with no callback and set materialButton's text straight away. The UI therefore assumes success. A network or server error leaves the button reading "Delete from Saves" or "Save This Post" while the stored list says otherwise.

I will pass a SaveCallback to saveInBackground and move each setText into done(), returning early when the ParseException is non-null. That way a failed save leaves the old label in place. I considered a quick optimistic update that is rolled back on error, but waiting is simpler and keeps the label true to what was stored. The cost is a short delay before the label changes. SaveClickListener13 has the same pattern and gets the same treatment. A test should pin down that a failed save keeps the previous text, and that a successful add or remove flips it.